Posts in the feed that have more than three images show no pictures at all in the multi-image area. Also, a recycled row showing a two-image post can keep a stale third picture from an earlier post. Posts with three or more images should show the first three, and two-image posts should leave the third slot empty.

In the multi-image branch of getView, contentwrapperLayout is hidden and imageWrapper is shown. Images are then loaded only when images.length is exactly 2 or exactly 3. With four or more, neither branch runs, so the wrapper is visible but nothing is loaded into it. Since list rows are recycled, those views probably still show whatever the previous post put there. The two-image branch also never touches postimage3, so a third image left over from a recycled row can stay visible.

I'm changing the `==3` check to a plain else, so any count above two loads images[0..2]. That's simpler than adding a separate case for four or more. In the two-image case I cancel any pending load on postimage3 with cancelDisplayTask and clear its drawable, so a slow earlier request can't fill it later. A test should check that lengths 2, 3 and 5 each end with the right content in the third slot, including on a recycled row.